The kill-progress code in the military ranks listener is hard to read. Every progress update multiplies the configured mobMultiplier or animalMultiplier by 1.0, which does nothing, and the spacing is inconsistent from one branch to the next. I want these expressions simplified so they read plainly. Kill progress must behave exactly as it does now, for both new and existing players.

When a player kills something, the handler sorts the entity into one of two groups. Monster, ComplexLivingEntity and Slime count as mobs, and everything else counts as an animal. A new player gets their progress set to the multiplier for that group, and their rank is set to 1. An existing player gets the multiplier added to their stored progress. Every one of those four places writes 1.0 * getDouble(...), and one of them crams it in as +1.0*(...). getDouble already returns a double, so the extra multiplication changes neither the value nor the type. It is leftover noise. I'll remove it and give all four lines the same spacing, so that the mob and animal branches mirror each other. The comment noting that the default 0.7 leaves first-kill progress at 0.7 stays correct.

In the plugin class, the loop that fills in missing rank thresholds builds keys with "rank." + Integer.toString(i). Plain string concatenation gives the same key, so I'll simplify it the same way. The contains check stays in place, so thresholds that users have edited still survive a reload. No other code needs to change. A test should confirm that a first mob kill stores exactly mobMultiplier with rank 1, and that a later animal kill adds exactly animalMultiplier to the existing progress.